In the picture-set news list, the pull indicators at both ends appear, but pulling does not reload anything. The live-room feed behaves the same way: its pull-up gesture shows labels and loads nothing. Either pull on the news list, and the pull-up on the room feed, should fetch the data again and then close the spinner, whether the request succeeds or fails.

XinWenZuTuFragment sets Mode.BOTH on its PullToRefreshListView and configures both sets of indicator labels. ZhiBoZBJFragment sets PULL_FROM_END. Neither one registers a refresh listener, so a pull only shows the labels, and nothing calls onRefreshComplete. The indicator probably never closes. My plan is to register an OnRefreshListener2 in each fragment and route the pulls to the existing initDatas(). The news list reloads on either pull. The room feed reloads only on pull-up, and its onPullDownToRefresh stays empty because that mode is not enabled. I then call onRefreshComplete() at the top of both getResponseContent and getFailContent. Putting it at the top matters because malformed JSON throws before the adapter is set, and the spinner still has to close in that case. The room feed parses rows by looping up to picCount instead of dataPics.length(), which can throw or drop pictures. I'll bound the loop by the array length so a refetch does not fail on that.

In the picture/video tab test, I'll pull from each end in turn. After each pull I wait until the list's adapter is a new object, since initDatas builds a fresh adapter. Then I assert that isRefreshing() is false and that there are still two rows. VideoScreensTest gets a similar pull-up case for the room feed, which checks for three posts.